In the placeholder-texture code the local variables have misleading names. The Pixmap is called `config`, a single Texture is called `textures`, and the filter is `nf`. Anyone reading the method could take the pixmap for a settings object or think there are several textures. The variables should have accurate names so the code is easier to follow, and behaviour should stay exactly the same.

`createPlaceholder` builds a 2x2 Pixmap in `GameSettings.defaultTextureFormat`. It fills a light grey circle of radius 1 at (1,1), then a white circle whose radius comes out to `(int)(1*0.945)`, which is 0. It uploads the result into a mipmapped Texture with Linear filtering, disposes the pixmap and wraps the texture in an AtlasRegion. None of that logic is wrong. The trouble is the names. `config` is the pixmap, not a configuration. `textures` is one texture. `nf` hides that it is the filter used for both min and mag. I rename them to `pixmap`, `texture` and `filter` and leave every call, argument and the order of operations untouched.

This is a pure rename. The zero radius stays in place, and the existing comments already describe it. The dispose-after-upload step keeps its position. Nothing outside the method refers to these locals, so no callers need changes. Similar cleanups go with it: the `DefaultSkin.create` builder gets `pixmap` and `format` in place of `p` and `f`, and a booster colour in `Cell` gets a descriptive name. No new test is needed. At most an existing check should confirm the region still covers the full texture width and height and that the texture uses Linear filtering.